When the space tab is opened for the first time, its page can stay in the failure state even though an area is already selected in the drawer. The selected area was announced before the page existed, so the page missed it. Opening the tab should show the selected area's data.

Today the drawer fragment sends a local broadcast with the selected scene's id, place and name, and the space fragment listens for it. In onViewCreated the space fragment calls getData() first and registers its receiver for "scene.and.space.drawer.action" only afterwards. Its floor and area are still null on that first load, so it shows the failure state. If the drawer's broadcast went out before the space page was created, nothing arrives later and the failure state stays. I plan to give DrawerFragment a public method that re-sends the currently selected item. MainActivity can call it when the space tab is chosen, right after showDrawerFragment().

I considered having the space fragment pull the selection itself, or making the broadcast sticky. Re-sending keeps the existing receiver path unchanged. The method needs a guard: if the adapter is still empty, the list hasn't loaded yet, so it sends nothing, and the normal first broadcast will follow. I'll also update the comment in SpaceFragment. A test should open the space tab after the drawer list has loaded and check that the page gets the selected area. A second case should open the tab before the list loads and check that nothing throws.